Wooden tools and swords no longer work as furnace fuel. The furnace's burn-time lookup still compares an item's material against the old tier type, but tools and swords now report their material as a VanillaToolMaterial. Wooden tools and swords should burn for 200 again.

The burn-time method checks two holder interfaces, ItemMaterialHolder and ItemMaterialHolderAlt. For either one, it returns 200 when the item's material equals ItemTier.WOOD. ItemTool now implements ItemMaterialHolder and ItemSword2 implements ItemMaterialHolderAlt. Both return a VanillaToolMaterial from getMaterial(), and so do the holder interfaces. Comparing that result to ItemTier.WOOD is now a comparison across types, so these checks should use VanillaToolMaterial.WOOD. Equality by reference is fine because the material is probably an enum-like constant. The check order stays the same: wooden blocks and the 16000 block come first, and the shovel's "WOOD" name check and Items.ITEM_BURN_100 come after.

Any other references to ItemTier probably need the same update. A test should confirm that a wooden tool and a wooden sword each give 200, that a stone tool falls through to the later checks, and that wooden blocks still give 300.